In the wine list screen used for changing a wine, the image requests turn off Picasso's fade-in by writing directly to an unclearly named field, `d_5`. That is hard to read and fragile. The same behaviour should be expressed through Picasso's public request API, matching the other screens moving to readable Picasso calls.

Both image branches in this adapter code build a `RequestCreator` with `Picasso.get().load(...)`. One loads the remote `url`; the other, when `url` is null, loads the placeholder resource 2131233144. Each then sets `request.d_5 = true` before calling `a()`, `n(2131233144)` and applying `PicassoHelper.transformationCornerRadiusFive`. The field write means "don't fade". In the sibling activities being cleaned up (the explore results, engagement, sponsorship, cellar and menu preview screens), that same assignment becomes `noFade()`, so I'll use the public method here too. That keeps the intent readable and stops relying on a field name that tells the reader nothing.

This is a small change. I'll replace the assignment in both branches and leave `a()` and `n(...)` as they are, because other files still use those short names. Nothing in the loading behaviour should change. A check should confirm that both the url and null-url paths still show the rounded image with no fade animation.